After Deposit is opened from the More header and the user goes back to More, the header's buttons can appear more than once. The More header and its buttons should each appear once, and the deposit test should check the buttons as well as the header.

Right now SwitchableButtonsController calls loadDynamicButton on every onResume. Each loaded status offers a new controller into R.id.content, either a DynamicButtonController or the fallback for the account type, and it never removes the old one. So coming back to More from the deposit page probably stacks a second set of buttons under the header. DepositTest only counts more_header_info, which stands once either way, so it misses this. I could guard against reloading on resume instead, but a status that changes still needs to refresh the buttons. Replacing is the better fix: I call removeViewController(R.id.content) before each offer, in both the dynamic branch and fallback, and I update the onResume comment to match.

In the test I add a count of btn_deposit after returning to More and expect exactly one. This covers both the dynamic path and the fallback path, because either one puts a deposit button there. I still need to check that removeViewController on an empty R.id.content does nothing harmful on the first load. The related MainFragment change uses dismissAllowingStateLoss in onStop, and LogoutTest gets a walkthrough-skip test. They are part of the same stabilisation work but separate from this count.